The naming form hands the view model a whole replacement `NamingRequest` on every edit. A change built from a stale snapshot can silently overwrite a newer edit. Edits should be applied against the latest form state. This form should also follow the reworked user-state API.

Right now `Content()` reads `formData.value` into `currentFormData` and remembers an `onFormDataChange` that takes a complete `NamingRequest` and passes it to `viewModel.updateFormData`. Field editors probably build that object by copying `currentFormData`. If two edits land before recomposition, the second copy is built from the old snapshot and drops the first. I'm changing the callback type to `((NamingRequest) -> NamingRequest) -> Unit` so callers pass a transformation. The view model then applies it to whatever state it currently holds. This is better than re-reading `formData.value` inside each child, which still races. `updateFormData` needs a matching signature, and every field editor that calls `onFormDataChange` must pass a copy-lambda. Both still need checking.

`UserManager` now exposes `promoRemaining` and `currentUser` as properties, as the new screens use them. So the getter calls in the submit branch switch over, and the checks keep the same order. A test should fire two quick edits to different fields and assert that both survive.